In dynamic mode, queries that use selection arguments are pooled by their query text alone. The same query run with different arguments therefore reuses one pooled object and its temp table, so the caller can get results for the wrong arguments. Each distinct set of arguments should get its own pooled query object.

Today `getQueryObject(requestQuery, selectionArgs)` in DYNAMIC_MODE looks up `sQueryObjectPoolDynamic` by `requestQuery` only, the text with its '?' placeholders. The first call builds a `QueryObject` from that text and its arguments and stores it. Any later call with the same text but other arguments gets that cached object back, along with its temp table, which was probably filled for the first arguments. Clearing the pool on every call would work against pooling, so I build the key from the query plus the arguments instead. `java.util.Arrays.toString` handles a null array ("null") and gives a stable bracketed form. The constructor still takes the raw `requestQuery`, and only the map key changes.

One edge case: an argument containing ", " could in principle make two different argument arrays produce the same string. That seems unlikely here, but I should note it. The javadoc has to say that the key now includes the arguments. A test should run one query twice with different arguments and check that it gets two distinct objects, and that repeating the same arguments returns the same object. Whether temp table names stay unique per object still needs a look.